Playback reports update stream health with their own read-modify-write, separate from the shared stream-health write used elsewhere, and the code still uses the entity's old field names (lastFailureReason, updatedAt), which the entity now calls lastError and checkedAt. Successes and failures from a playback report should be recorded the same way as everywhere else. Neutral plays should still add watch time. Stored column names must stay unchanged.

Right now PlaybackReportTask loads the existing row or a fresh StreamHealthEntity and classifies the report. It is good when there is no failure reason, playback was reached, and the viewer either ended it or watched at least MIN_GOOD_PLAY_MS. It is failed when there is a failure reason, or when playback was not reached and the viewer did not end it. The task bumps the success or failure counters itself, then upserts with accumulated watchedMs and updatedAt. Now that the entity renames lastFailureReason to lastError and updatedAt to checkedAt (the column names stay the same through @ColumnInfo), that copy no longer compiles. It also repeats logic that DatabaseOpsKt.updateStreamHealth already owns.

So for good or failed reports I'll delegate to updateStreamHealth. I'll pass the good flag, watchedMs, the reason (defaulting to "no playback") and now. That helper probably writes through HealthStoreHolder's health insert adapter, which therefore has to become internal. The two outcomes can't overlap, because good requires reachedPlayback and a null reason. The neutral case is a short play that was reached but not ended by the viewer, or one the viewer ended before playback started. For that case I keep a local read and upsert that only adds watchedMs and sets checkedAt. Tests should pin down that neutral plays leave the counters untouched, that failures store "no playback" when no reason is given, and that watch time accumulates in all three cases. I still need to check that updateStreamHealth adds watchedMs in the good and failed cases.